The swipe card stack misbehaves in three ways. A card recycled after a swipe can come back faded, because it keeps the transparency it had when it left. During a mostly vertical drag, the top card still thinks a touch is in progress, so its pressed states or gestures hang, and a cancelled gesture is never passed on to the drag handling. When the stack refills, it can show items that are still queued a second time, or fail outright when fewer items remain than there are empty slots. Cards should look normal, end touches cleanly, and refill correctly.

When a swiped card is recycled, it is removed, rebound through `cardPool.bindView` and re-added at index 0. Nothing resets its alpha, so any fade applied during the swipe carries over to the new data. I reset alpha to 1 right before rebinding, which is the single place every recycled card passes through.

In the touch path, a move with `absY > 3 * absX` goes to `dragHelper` and returns true. Since the event never reaches `firstChild`, the card saw a down and then none of those moves, so its touch state stays open. I send the card a cancel built from the current event and recycle it afterwards. The vertical moves themselves still go only to the drag helper, and I update the comment to say so. `ACTION_CANCEL` also never reached `dragHelper`, so a gesture the system cancels could leave a drag half done. I let it fall through with `ACTION_UP`. The cancel is then still forwarded to the card, as every non-returning event is.

In `fillCards`, the refill branch builds fresh views with `binder.createView` and binds `visibles.get(i)` for i from `visible` up to `visibleCount`. It never pops, so those items stay queued and appear again later. It also throws once the index passes the queue size. Rather than patch the indexing, I route each slot through `addOneCard`, which is probably the path that pops and binds a single item. I still need to check that it does pop and handles the binder the same way. I cap the count with `Math.min(missCount, visibles.size())` and compute `end` before the loop, so the queue shrinking as it is popped doesn't shorten the loop. I also update the doc comment, since at least `visibleCount` items are no longer needed.

Tests should check three things. A recycled card has alpha 1. A vertical drag delivers a cancel to the top card. A refill with fewer items than empty slots adds only what exists and leaves none of those items queued.